The stop-button test in SolveNorGoTest sometimes hangs or fails. It clicks Stop as soon as the button becomes enabled, which can happen before the run ever opens the input pipe. When that happens, writing the WoS header into the pipe blocks for ever. The test should wait for the run to really start, and it should never be able to hang.

Right now the test presses Go with the DCA option and spins until `stopButton.isEnabled()`. It clicks Stop, then writes a minimal WoS file into a named pipe made with mkfifo, and polls `d.getMessages()` for up to 100 times 100 ms. The enabled button only shows that the run has started. It does not show that go() has reached the point where it reads its files. If Stop lands earlier, nothing ever opens the pipe for reading, and `Files.writeString` blocks the test thread with no timeout at all. I would rather key the wait on something that go() reports right before it reads: the report area text "Rec in slice\n2001". I poll it with a bound of 300 times 100 ms, so the wait is finite.

Even with that, I don't want the test thread itself to depend on someone opening the pipe. So I do the write on a daemon thread that swallows exceptions. That thread cannot keep the JVM alive, and it cannot stall the assertion. I also widen the message poll to 300 iterations. The test still has to show that Stop yields exactly one message, "Process terminating.".